The start-up test class has two helpers that do the same job. One opens the screen an activity started next, and a separate one does the same for a screen the app routed to without a context, such as after login or logout. Apart from whose started-activity queue they read, they are identical. Keeping both invites drift and leaves readers wondering why there are two. There should be one way to follow the next started screen, whether an activity or the application started it.

Today `next(Activity from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent, and builds and sets up the activity class it names. `routed()` does exactly the same against `shadowOf(app)`, because the login and logout navigation starts screens without an activity context, so the intent lands on the application's shadow. `lockList()` and the logout test use `routed()`, and everything else uses `next`. The bodies match line for line. The only real difference is the object being peeked.

The simplest fix is to widen `next`'s parameter to `ContextWrapper`, the common supertype of `Activity` and `Application`, and have callers pass `app` where they used `routed()`. The test code already calls `shadowOf` with `app` as well as with activities, so widening the parameter probably leaves the method body unchanged. I prefer this to keeping `routed()` as a thin wrapper over `next(app)`. A wrapper would save no code and would keep two names for one idea. The lock-detail test already declares its own `next(android.content.ContextWrapper from)`, so this also lines the two classes up. The method stays static, since it reads nothing from the instance. I import `ContextWrapper` rather than fully qualifying it, and I update the javadoc to say that the "from" can be the app when routing happens without a context.

No behaviour should change. The `lockList()` and logout tests must still find their `LockListActivity` and `LoginActivity` on the application's queue, and the casts there still have to hold. Running the existing tests unchanged is the check. They exercise both the activity path and the application path, and no new assertion is needed.